In MenuFragment, the loadNormalIcon method takes an image URL string but names it almost exactly like the normalIcons field, which holds loaded bitmaps. This makes the method easy to misread. The parameter needs a name that clearly says it is a URL. Behaviour must not change.

Right now loadNormalIcon takes a String called normalIcon and passes it to ImageLoaderManager.getLoader().loadWithListener. When the load finishes, the listener puts the resulting Bitmap into MenuFragment.this.normalIcons at the given location. The parameter is a URL, but its name differs from the bitmap field by only one letter. Someone reading the listener body could easily think the bitmap and the string are the same thing, or mix them up while editing. The javadoc says this method mirrors loadHighlightIcon, so I should probably check the URL parameter name there too and keep the two consistent. I'll keep this change to the normal-icon method.

Renaming the parameter to describe what it holds is enough. It is a local name, and callers pass arguments by position, so no call site has to change. The anonymous EmptyLoadingListener relies on loadedImage and the final parameters, not on this parameter, so renaming it cannot change what the listener captures. No new test is needed. The existing behaviour still holds: after a successful load, normalIcons has the bitmap at the given location.